TypeValueAdapter, which reads a Price from required "type" and "value" fields, is written against the short l4 and p4 names for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Those should be Apollo's published com.apollographql.apollo3 API types. The adapter should implement Apollo's real Adapter contract, so it lines up with the other adapters being moved over and builds against the actual library.

TypeValueAdapter implements the Adapter interface through the l4 import and takes p4 JsonReader and JsonWriter, plus an l4 CustomScalarAdapters, in its fromJson and toJson overrides. The neighbouring adapters, such as PriceAdapter, CodeMessageAdapter, ItemListAdapter2 and ItemsAdapter6, are being switched to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and the JsonReader and JsonWriter in com.apollographql.apollo3.api.json. This class needs the same switch so it matches.

Apollo's reader and writer methods declare IOException, which is checked in Java. So both overrides need throws IOException, and java.io.IOException needs importing. Catching and wrapping the exception inside each method would also compile, but it would hide real parse failures from callers. Declaring it matches what the sibling adapters do.

The l4.Adapters import stays, and so do wg.Intrinsics and x9.CollectionsKt. RESPONSE_FIELDS remains the list of "type" and "value". The method signatures already use the unqualified names, so only the imports change there. The bodies need checking for short reader calls like p() or X(...). Other files rename those to nextString() and selectName(...), and any that appear here must be renamed the same way.

A test should round-trip a Price through toJson and fromJson using Apollo's own JSON reader and writer. It should also pin down how an unrecognised enum raw string in "type" is handled.